The last int parameter of `refreshCell` has a different name in each indicator subclass: `childPosition`, `type`, `itemType`, `listSize`. Readers can't tell what value it carries. Give it one consistent name across the indicators that says what it holds, so overrides are easier to read and get right.

In this separator indicator, `refreshCell` takes a trailing int named `childPosition`. It only passes that value on to `super.refreshCell` and then calls `initUI` with the object data. Some of the other indicators call the same parameter `type`, `itemType` or `listSize`. At least one widget indicator even hands it to border helpers such as `showLeftBorder` as if it were a list size. Those names contradict each other. In the widget indicators it seems to stand for the cell's column, so I'm standardising on `column`. I'm also tidying `parentLE` to `adapter` and the `getViewCell` arguments to `context`/`parent` where I touch them.

Here the change is a pure rename. The value still flows unchanged to the superclass and the body doesn't read it, so behaviour can't change. Java doesn't bind overrides by parameter name, so nothing breaks. I still need to update every subclass for consistency, and the base declaration should probably use the same name too; I'll check it. No new test is needed beyond compiling and making sure existing cell-refresh tests still pass.